When a user forgets the vault passcode and recovers it from the retrieve screen, the PIN dialog cannot tell whether the e-mail or the security-question recovery found the PIN. It should know which one did, so it can show and behave correctly for that method.

Right now IndexedCallback is a small holder that pairs an hc.e_2 with an int index and implements l8.a_2. It declares no methods, so it carries data and nothing else. The new retrieval flow has to hand the PIN dialog a marker saying which recovery path succeeded. The index field already fits that job. I want two shared instances, emailRetrieval with index 0 and questionRetrieval with index 1, both with a null holder. Adding a separate enum is the other option, but the existing pair class already does the work.

To build these without a real hc.e_2, I'm changing the holder type to Object and dropping the l8.a_2 interface. Every place that constructs an IndexedCallback, or reads holder as an hc.e_2, or passes it as an l8.a_2, still needs a look, and probably a cast or an update. Tests should check that the two constants keep indices 0 and 1 and have a null holder.